The `lull::SetupLoggingEvent` setup in `StandardButton.logClick` assigns its fields through a one-letter method, `a`, whose purpose cannot be read from the call site. Event field assignment should read as what it is, setting a named value, and it should match the other logging call sites in the project.

Today `logClick` creates a `lull::SetupLoggingEvent` and fills in `entity`, `id`, `action_event` (as a `lull::HashValue` of the hashed "ClickEvent" name) and, only when `contentId` is non-null, `content_id`. It does this through `Event.a(...)`. The other logging sites, in the guide collections nav bar, the app list see-more card and the details page setup, are moving to `Event.set(...)` with the same two- and three-argument forms. So this button has to follow, or it stops compiling against the renamed method. I am keeping the behaviour identical: same keys, same boxing, same null check. `dispatcher.a(setupLoggingEvent)` stays as it is. The other files dispatch through differently named calls, and I don't want to guess a name for this dispatcher's type.

The rename also removes any chance of `a` overload confusion. I still need to check that every remaining `Event.a` caller across the project is updated alongside this file. A test should confirm that the dispatched event carries exactly these fields, and that `content_id` is omitted when `contentId` is null.